The sculk plant blocks, starting with the double-height sculk bush without berries, name their locals poorly. The block below is stored as a generic "blockpos", and drop methods build throwaway temporaries. A readability pass should give positions names that say what they mean and drop pointless locals, with behaviour unchanged.

In SculkBushWithoutBerryBlock, m_7898_ takes the position below pos, reads its state into groundState, and then either checks that an upper half sits on a lower half of this block or defers to m_6266_ with that position. The variable holding that position is called blockpos, which says nothing, even though the comments already describe it as the block below. I rename it groundPos to match groundState. In m_49635_, the ItemStack local is used once, so I return Collections.singletonList(new ItemStack(VWItems.SCULK_FRUIT.get())) directly. The existing comment still holds: each broken half yields one sculk fruit whatever the builder contains.

The same pattern appears in the sibling bush, cluster and growths blocks, so I apply it there for consistency. I inline the single-use random values and rename the misleading blockState parameter to neighborState. The evaluation order and call arguments stay identical, so no behaviour moves. A test only needs to confirm that placement on valid and invalid ground and the single-fruit drop are unchanged.